The record screen's view model has no test that it drives the earphone correctly. Starting a recording of the type picked in the type picker, refusing a new start while the earphone already records, and stopping the recording should all be pinned down so regressions show up.

AudioRecordVM backs the record screen. Once attached, it probably sends a start command with the chosen type to earphone config 75 and a stop command to the same config. It also tracks whether the earphone reports that it is recording, which comes from config 68, and uses that to refuse another start. Nothing in RecordListTest covers this path. I want one test that creates the view model through a ViewModelProvider with its own ViewModelStore, attaches it, starts type 2, and waits on the main thread until config 75 reads 1 then 2.

Next the test marks the model as recording through setAudioRecording(true). Calling isCanStartRecord(1) should then show the device_settings_audio_start_fail_recording toast, and I read it back with ShadowToast. After stopRecord, config 75 should lead with 2. The test clears the store at the end so onCleared runs and no earphone listener leaks into later tests. Because the writes reach the earphone asynchronously, every check on the earphone goes through awaitMain rather than being asserted right away.